The keyboard view's rawX and rawY helpers gate on a bare API level of 29 before using PointerCoordinates. Readers have to know from memory that 29 means Android 10. The check should say which release it targets, and behaviour must stay exactly as it is.

In CustomKeyboardView, rawX and rawY give the first finger's screen position. When Build.VERSION.SDK_INT is 29 or higher they call PointerCoordinates.getFirstRawX or getFirstRawY. Below that they fall back to event.rawX and event.rawY. The comparison is correct, but the literal 29 gives no hint of why that level matters. That makes the gate easy to misread or to change wrongly when someone touches it later. Build.VERSION_CODES.Q is the named constant for 29. It states the intent and is what lint tooling recognises when reasoning about API guards.

The comparison stays greater-or-equal, so devices on 29 itself still take the PointerCoordinates path, and nothing else in the helpers changes. Other files in the same effort are swapping raw numbers for named references, such as Activity.RESULT_OK and R.string entries. This edit fits that. It is a pure readability change, so no new test is needed. Existing touch handling on API 28 and API 29 devices should behave identically.